The yaw comparison in PacketVFXB uses meaningless local names like ryaw, ryaw2 and ryaw3 and a bare parameter f in rotByte. That makes it hard to see which value is the body yaw and which is the head yaw. Rename them so the check reads clearly. Keep the same behaviour as the other PacketVFXB variants.

Today isSimilarYaw converts three values to rotation bytes: the target yaw, ent.dr() and ent.ch(). It returns true only when the second and third both equal the first. The doc comment says the check is against ent.dr() and ent.ch(), but the locals ryaw, ryaw2 and ryaw3 hide which one is body and which is head. The rotByte parameter is just f. The sibling PacketVFXB classes have the same comparison under different ad-hoc names. Giving all of them target, bodyYaw and headYaw makes them easy to diff. I'm treating dr() as body yaw and ch() as head yaw, matching how the other variants pair getYRot/yaw with getHeadRotation. The accessor names themselves are unclear, so that mapping probably deserves a quick check.

This is a pure rename. The comparisons, the order of the rotByte calls and the (byte)(yaw * 256.0F / 360.0F) cast stay exactly as they are. Wrapping and truncation behave the same, for example 180 still becomes -128. Existing tests that pin rotByte values and the equal-byte result should pass unchanged.